The upload job queries no longer line up with how the upload table records its task and a failed job. Failures should be marked through the job's status, and clearing the worker should still bring the job back into getJobs. Deleting jobs for a task should remove all of that task's jobs. Error cleanup should remove only failed jobs, so the upload queue stays consistent with the schema.

Right now setJobFailed clears workerUuid and writes the string 'FAIL' into an error column. deleteJobsForTask joins upload to task on tid and only deletes when the task is uncompleted and its event is 5 or 6. deleteAllJobsWithErrors relies on AND binding before OR: it deletes every 'FAIL' row, plus unclaimed rows of uncompleted event 5/6 tasks. These queries probably reference columns (tid, error) that the upload entity now expresses differently, as a taskId column and a numeric status. The sibling DAOs are being realigned with their entities in the same way. I'd rather drop the join on task than keep it, since the cross-table condition hard-codes event numbers and makes the delete semantics surprising.

So setJobFailed will clear the worker and set status to 2 (failed). deleteJobsForTask will delete by taskId alone, and deleteAllJobsWithErrors will delete only status 2 rows. That is a behaviour change: unclaimed jobs of uncompleted event 5/6 tasks are no longer swept up by the error cleanup. Jobs of completed or other-event tasks now do get deleted per task. Callers of both methods still need a look to confirm they expect that. Tests should check several things. A failed job has a null worker, has status 2, and reappears in getJobs. deleteAllJobsWithErrors leaves pending and claimed jobs alone. deleteJobsForTask removes every row for that taskId and nothing for other tasks.